When the Palo Alto rule fetch fails, the validation output still reports the step as successful: the "Unable to fetch rules using API." entry carries a status of "true", so screens and callers reading the status treat a failed fetch as passed. Separately, while the config and rule-detail steps run, each command entry in the validation JSON gets its "command" value replaced by the full request URL used to call the device. The command text that was there before should stay as it is. Failures should report "false", and the stored command should be left alone.

In the rule-fetch branch, when rules cannot be fetched, the code sets fetchRuleStatus to false and builds a ruleError message. It then puts "status" = "true" into configOutput before adding it to both ruleOutputArray and mainRuleOutputArray. The local flag says the step failed, but the published status says it passed, and consumers almost certainly read the status key. This looks like a plain slip, so the fix is to write "false" there. Everything else in that block stays as it is: the "desc" text and the two array puts.

The second problem is in the two methods that update complianceCmdsArray and write it through addOrUpdateValidationJSONFile, once under "completeConfigDetail" and once under "completeRuleDetail". At every status transition (progress, true, and the "found null value" false case) they also put "command" = apiPath. apiPath is the full request URL, including query parameters such as the &cmd=<show><running><security-policy>… string. So whatever readable command the entry held when the array was built gets replaced by the raw URL as soon as the step starts. The status updates have no reason to touch that field. I will stop writing "command" in those spots and update only status and desc. One option is to store the URL under a separate key. I am not doing that, because nothing shown needs it and it would put the request URL into the file again.

Edge cases. Removing the writes means "command" now holds only what the entry had before these updates. I still need to check where complianceCmdsArray entries are first built, to confirm they already carry a proper command value. If some entry never had one, it will now have no "command" key at all instead of a URL. The else branch in the rule-detail method, where the XML has no matching member, sits between the true and null cases. I should check that it also avoids writing apiPath, and that its status is reported correctly. Any UI or report code that expected a URL in "command" needs a look too. That seems unlikely, since it was meant to show the command.

For tests: first, simulate a failed rule fetch and assert that the entry added to mainRuleOutputArray has status "false" with the "Unable to fetch rules using API." desc. Second, run the config and rule-detail paths with a successful response and with a null response. In each case, assert that the persisted entry's "command" still equals its original value, and that status moves through progress to true or false as expected.